The click listener attached to each image cell in the picker grid is called ImagePickerClickListener2. That name sits right next to ImagePickerClickListener, so it says nothing about what the class does or how the two differ. The listener should get a descriptive name so readers can tell them apart.

In ImagePickerFragment, the adapter's view-creation path builds a ViewHolder the first time a cell is made. It attaches a listener to holder.image that is constructed with the adapter itself. The comment explains that the listener is set once per cell and reused when the cell is recycled. The class behind it is ImagePickerClickListener2, which takes an ImagePickerFragment.ImageAdapter and implements View.OnClickListener. The "2" suffix is the whole problem. The class handles taps on grid images, while ImagePickerClickListener is a separate listener that this fragment also imports.

I am renaming the class to GridImageClickListener and leaving its constructor and onClick untouched, so behaviour stays the same. In this fragment, that means changing the import and the one construction site. Any other references to the old name probably exist elsewhere and still need a look so the build does not break. This is a pure rename, so there is no new logic to test. A successful compile, plus a tap on a recycled grid cell still behaving as before, is enough.